The Questions screen, along with a few other activities, raises a steady stream of compiler and lint warnings: casts that do nothing and a local variable that is never used. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings, with the question list, its click handling and the side index behaving exactly as they do now.

In the Questions activity, the item-click handler casts questionIDs.get(position) to Integer, and the side-index loop casts entries.get(j) to String. If those lists are declared with generic types, which the warnings suggest, both casts do nothing. I need to confirm their declarations before dropping the casts. In onWindowFocusChanged, a ListView named list is looked up through findViewById but never used afterwards, so the lookup can go if nothing later in the method reads it. The pixelPerSubitem calculation casts pixelPerIndexItem to double before dividing by indexDelta. That cast is only redundant if pixelPerIndexItem is already a double. I have to check its declared type, because if it were an int, removing the cast would quietly turn this into integer division and shift subitemPosition.

I am not restructuring anything, only removing the redundancies the tools flag. The other activities get the same treatment (redundant casts, null-then-assign pairs, a discarded getApplicationContext call) so that the warnings clear across the project. Behaviour must not change. A check should confirm that tapping a question still loads the same transaction data, and that side-index touches still map to the same list positions, including at the edges where indexDelta is set to 1.